The no-op listener passed to `MobileAds.initialize` implements an unclear single-letter interface through a method named `a`, so its role is hard to read and doesn't match the SDK's public API. It should implement the Mobile Ads initialization callback by its real name.

Today `NoOpListener` implements `h.d.b.b.a.v.c` and overrides `a(h.d.b.b.a.v.b_2)`, doing nothing with the status. It is a stateless singleton, exposed as `INSTANCE`. The odd names hide that this is the Mobile Ads initialization callback. I'll make it implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. The body stays a no-op and the shared `INSTANCE` stays.

The application startup probably passes `NoOpListener` straight into `MobileAds.initialize`. From Kotlin that has to become `NoOpListener.INSTANCE`, because this is a Java class with a static field, not a Kotlin object. The related native-ad listeners are moving to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` in the same way. The logging calls are moving to `Timber`. A test can pin two things: `MobileAds.initialize` accepts `NoOpListener.INSTANCE`, and calling `onInitializationComplete` with any status, null included, throws nothing and has no side effects.